In the message settings screen, two private helpers have names that don't match what they do. The helper that sends the notice-detail setting to the server is named after a WeChat notice. The helper that stores the local popup-reminder flag is named after the notice detail. Comments warn readers about each mismatch, which shows how confusing the names are. I'd like each helper named for the setting it actually handles, with the warning comments dropped. Runtime behaviour must stay exactly the same.

Today `updateWxNotice(checked)` calls `noticeRemindApi.updateNoticeDetail` with 1 or 0. It is reached from two places. One is the detail switch's listener when it turns on. The other is the close-confirmation dialog when the user picks the `msg_notice_close` option. Nothing in it is about a WeChat notice. Separately, `saveNoticeDetail(checked1)` is called from the popup switch's listener. It writes `NoticeSettingsStore.noticeDialogFlag`, inverted so that checked stores 0, then persists it under `noticeDialogKeyPrefix` plus the account uid. So it is the popup helper that carries the detail name, and the detail helper carries an unrelated name. The comment at the dialog call site and the one inside the save method both exist only to explain this mismatch.

The fix is purely a rename. `updateWxNotice` becomes `updateNoticeDetail`, matching the API method it wraps. `saveNoticeDetail` becomes `saveNoticeDialog`, matching the flag and key it touches. I also rename the odd parameter `checked1` to `checked`. I'll delete the "despite the name" comments but keep the useful note that checked stores 0, because that inversion is not obvious. I considered leaving the names and just improving the comments, but the comments are the symptom. Freeing up the `updateNoticeDetail` name for the detail helper does not depend on `saveNoticeDetail` being gone, but both renames go together.

Every call site has to follow. That means the dialog item click, the detail switch's checked branch, and the popup switch listener. Both methods are private, so nothing outside this class can call them, though a quick project search is still cheap. The logic stays untouched: the 1/0 mapping sent to the API, the inverted dialog flag, and the visibility toggle for `noticePopupType`. A test, if any, should confirm that toggling the popup switch still writes the inverted flag under the popup key. It should also confirm that enabling detail, or confirming close, still calls `updateNoticeDetail` on the API with the right value.